The bridge builds event reports for the SDK, but the event type now carries the game's token as the event value and no longer has a token setter, so event tracking breaks. Events should send the game's token as their value. Separately, a static flag named unusedFlag should get a name that says what it tracks.

When the game asks to track an event, GameSdkBridge builds an EventInfo by setting pointType, pointName, pointToken and pointExt. The EventInfo class is now new, and it has pointValue with setPointValue in place of a token field. Its doc comment says the value is the game's token. So setPointToken no longer matches the class. The game's message still probably calls its field pointToken, so I keep the local variable and the key it is read from as they are. I only pass that token to setPointValue. Renaming the incoming message key would force a change on the game side for nothing.

The static boolean unusedFlag is misnamed. I rename it to lowMemoryReported so it says what it is for. Any code that reads or sets the old name needs a look, probably in the low-memory handling.

A test should check three things. An event message from the game should produce an EventInfo whose getPointValue equals the incoming token. pointName and pointExt should come through unchanged. The pointExt value "0" should still be passed through as-is.